The shared helper on AppUtils that turns density-independent values into pixel sizes has a name that does not say which way it converts. A reader of getIntrinsicWidth or a padding call cannot tell whether the result is in dp or px. Give the helper a name that states the direction, and update every caller so the codebase uses one clear name.

Today ItemSizeDrawable computes most of its intrinsic width and height through AppUtils.dp with values like 9, 18, 12 and 16. The results are plainly pixel counts, because they are returned as Drawable intrinsic sizes. The same helper feeds corner radii, paddings, margins, stroke widths and span spacing across adapters, dialogs, views and a Kotlin subscriber. The name only says "dp", so the direction is implied rather than stated, and it is easy to misread as a px-to-dp conversion. I want the name to say dp-to-px.

I am renaming outright and updating every caller in one pass, rather than adding an alias beside the old name. An alias would leave two spellings for the same conversion, which is exactly the ambiguity I am trying to remove. Each call site should convert the same value as before. The branches that do not convert stay as they are: the fifth-of-screen-width case and the fallbacks to super.getIntrinsicHeight(). I need to check that callers passing integers, such as the spacing and padding in AlbumListActivity, still resolve to the renamed method's parameter type. Callers not shown also need a look, because any leftover use of the old name will break the build. That build failure is the main check. Beyond that, a small test should confirm that an ItemSizeDrawable of type 1 still reports the pixel equivalent of 18dp as its intrinsic width.